The profile screen gets some facts wrong and leaves work running. Age is counted in whole 365-day years, so around a birthday it can be off by one: one day late or early, and more so as leap days add up. Heights of one inch and ten inches cannot be told apart, so "5' 10''" may show as "5' 1''". The screen's timer also keeps running after the screen is closed. The profile should show the true age in whole years, the correct inches, and stop its timer when it goes away.

Right now User_Profile drops the time of day from the birthday, takes the elapsed milliseconds since then and divides by a 365-day year. Leap days make this drift, so the displayed age ticks over a few days off the real birthday. I'll compare calendar fields instead. I take the year difference from two Calendar instances and subtract one while this year's month and day are still before the birth month and day. Packing the month and day into month*32 plus day keeps this to one comparison. A Feb 29 birthday then counts as reached from March 1 in non-leap years, which is a reasonable rule. The unclear name `days` and the int cast can stay.

Height is stored as feet.inches in a Double, so 5' 10'' becomes 5.1 and prints as "1". User_Basic_Info is changing how it saves heights: " 1''" will be stored as .01. That means a lone "1" after the point now means ten inches, and anything else is parsed as an integer to strip the leading zero, so "01" shows as 1 and "11" stays 11. The same mapping has to go into User_Basic_Info's display so both screens agree. Records saved earlier as 5.1 for one inch will now read as ten inches. That probably needs a look, but it can't be told apart from here.

The timer started by this activity is never cancelled, so I cancel it in onDestroy, as Login and the other profile screens are doing. Tests should pin the age on the day before and on the birthday, including a Feb 29 birth. They should check that 5.1, 5.01 and 5.11 show 10, 1 and 11 inches, and that the timer stops on destroy.